On the training-session checkout screen, tapping a row's delete button does nothing when the stored membership type is "trail_member". The row should be removed and the total fee updated for any membership type, because that screen is the only one that shows this list.

Today FullCheckOutAdapter's delete handler looks up SharedPre.getMembershipType. It calls ExampleAvailableTrainingSessionActivity.RemoveCheckOut only for "full_member". For "trail_member" it calls AvailableTrainingSessionActivity.RemoveCheckOut instead, and for any other value it does nothing. The adapter only ever backs ExampleAvailableTrainingSessionActivity's checkout list, so for a trail member the removal goes to a screen that isn't showing. I'll make the handler always call the Example activity's RemoveCheckOut with the list position, the item's stored position and its name, and drop the imports that are no longer used. Adding another type check would keep the same trap for the next membership type. Separately, the tranning_session.famount checks elsewhere get a null guard, probably so that payloads without a training session don't crash.

The existing EnrolTest scenario ends with two checkout rows and a total of £155.00. The test should then store "trail_member", delete row 0 through SeasonFeesTest.remove, and check that the total becomes £110.00 and that one row remains.